The listeners behind the dialogs in UGCActivity_V1 have vague names: the "知道了" button on the one-time data-usage tip and the "是"/"否" buttons on the "是否继续上次报料？" dialog. The names should say what each button does, in line with the other report forms now sharing one draft flow, so readers don't have to open each class. Behaviour must not change.

In UGCActivity_V1, the first video tap shows a tip whose only button is "知道了". The else branch of that check calls showVideoSourceDialog, so that button probably opens the same source chooser, yet its listener is named UgcV1VideoTipsListener. The resume dialog's "是" and "否" use UgcV1ResumeConfirmListener and UgcV1ResumeCancelListener. These probably restore the saved draft or discard it, but the names only say confirm and cancel. The new shared form base uses keepDraft and dropDraft, and the anti-fraud form wires AgainstRestoreDraftListener and AgainstClearDraftListener. So I am renaming to UgcV1ShowVideoSourceListener, UgcV1RestoreDraftListener and UgcV1ClearDraftListener.

This is a pure rename. The tip-once logic and the non-cancellable resume dialog stay as they are. The listener classes themselves need renaming in their own files, and I still need to check the project for any other references. A check should confirm that "知道了" still leads to the source dialog, and that "是" and "否" still restore or drop the draft exactly as before.